MeasurementJobTest moves the device clock forward by a full day before relaunching MainActivity. That jump has no bearing on the behaviour under test and only makes the test depend on time-sensitive logic. The test should exercise the relaunch and network-state path without faking a date change.

Right now the test waits until the buffer-delete DAO, getAllMeasurementsForBufferDelete, returns rows. It then calls SystemClock.setCurrentTimeMillis to push time 86,400,000 ms ahead, sets the network capabilities on the shadow ConnectivityManager, clears started services and rebuilds MainActivity from the next started activity of launch(). The point of the test is how the job reacts to connectivity and to relaunch with pending measurements. Advancing the clock a day can quietly trip date-based logic elsewhere, such as day rollover or expiry checks, so the result may come from the time jump and not the network state.

I'll drop the clock jump and the now-unused SystemClock import, and keep everything else as it is. I'd still want to look at whether any assertion further down assumed the next day. If one did, the test will now show it, and that expectation should be rethought instead of hiding it with fake time. The test should still confirm that the service start or deletion follows from the online flag alone.